The app picker and launcher lists show installed apps in whatever order the package query returns them, even though the method callers use is named SortAtoZ. Apps should appear sorted by name. Also, file manager apps such as "File Manager" are never recognized by their name, only when their label contains "es file explorer", so the file manager shortcut often stays unset.

SortAtoZ currently returns installApp untouched, in query order, and every caller shares that same list object. I want it to sort installApp in place by appName and then return it. A case-sensitive compareTo keeps this simple, but it puts uppercase labels before lowercase ones, so the doc comment has to say that. Because the sort happens in place, anything else holding the list sees the new order too. The selection screen is the risk: its grid shows one list while its click handler reads appsList by position, and that only lines up if both use the same order. Having the click handler read from the adapter's own arrayList removes that gap. The test should stop computing the expected order from GetApps. It should instead check that clicking a grid position saves the app shown at that position, and it should install apps out of name order.

The file manager check lowercases the label and the package name and then looks for "file Manger" and "fileManger". Those strings contain capitals and are misspelled, so they can never match, and only "es file explorer" ever sets SaveIntents.FileManger. Changing them to "file manager" and "filemanager" makes the first two checks work.